The favorite-naming and duplicate-name alerts on the meal review screen need to work with the reworked alert components. Confirming a name must save the favorite and close the alert. Cancelling must close it, and resolving the duplicate-name error must clear it. The screen should otherwise behave as it does today.

Right now `MealReview2Fragment` hands `event.updateFavorite` straight to `NameFavoriteAlert` as `onConfirmNameInput`, with `onDismiss` and `defaultName` alongside. It also passes `onDismiss` to `DuplicateFavoriteNameAlert`. The alert components are moving to `onSubmit`, `onCancel` and `initialText`, and the duplicate alert to `onErrorResolved`, so this call site has to follow. The new submit callback probably no longer closes the dialog by itself. Passing `event.updateFavorite` through unchanged could therefore leave the alert up after confirming. I wrap it in a lambda that calls `updateFavorite(name)` first and then `onDismiss()`, so the update runs while the event is still current. A short comment records that confirming also closes the alert.

The same wiring needs updating in `MealReviewOnEvent` and `ProductDetails2Fragment`, where in the latter `clearEventReference` plays the role of dismiss. The payment helper in `AppSegmentHelpers` keeps passing `updateFavorite` directly. Whether that path needs an explicit close is worth a separate look.

A test should pin down four things:
- Submitting calls `updateFavorite` once with the entered name, then `onDismiss` once.
- Cancelling calls only `onDismiss`.
- The field starts with `defaultName`.
- Resolving the duplicate-name alert calls `onDismiss`.